While nobody is signed in, the app still hands out a meeting list, so starting a meeting looks up and logs the last account's scheduled meetings. Signed out, there should be no meeting list, and starting a meeting should simply start it without tracking anything. Test scheduling helpers must keep working across sign-out.

TestEngine.schedule and unschedule reach the scheduled meetings through PTApp.getInstance().getMeetingHelper().meetings. Once getMeetingHelper() returns null while signed out, which the new dialog test asserts right after TestAccounts.signOut(), any test that signs out before cleaning up would fail with a null pointer inside unschedule. The test wants exactly that order: sign in, schedule, sign out, start the meeting, then unschedule. The meetings stand for the meeting server's list, so the test engine should reach the PTApp's meetingHelper field directly rather than go through the accessor, which now reflects sign-in state. Signing back in just to unschedule would be the other option, but it adds noise and would register the account again.

Other pieces probably move with this. The webinar register test needs a signed-in account while its meeting is scheduled, and must sign out afterwards. The new test should pin down a null meeting helper when signed out, the meeting number that starts, and an empty event list.